In the shopping-cart product row, two spots hold values in single-use temporaries with meaningless names. One is the gift quantity shown next to the selected gift. The other is the row id sent with the mi-bean exchange request. Readers have to trace `i2` and `str` to see what they are. These should be tidied into direct, readable expressions, and behavior must stay exactly the same.

In the gift branch, `mYProductInfo.gift_quantity` is copied into `int i2` and then concatenated as "x" + i2 for `giftNumberView`. In the exchange click path, `this.row.id` is copied into `String str` before the callback and map are built, and `str` is put under "row_id". Each temporary is read once after it is assigned. The names say nothing, so I am inlining both.

Inlining `gift_quantity` leaves the string concatenation and the resulting text unchanged. For the row id, the read of `this.row.id` moves to after the `CartInfoCallback` constructor. That matters only if it could reassign `row`, which is unlikely but worth a quick look. I am not renaming the temporaries instead, because that still leaves dead one-use locals. Nothing else needs to change. A test should check that the gift label still reads "x" plus the quantity, and that the exchange request still carries the row's id and the `is_exchange` flag.